Many names in the game screen class, and in the code that calls into it, describe the wrong thing, and that makes the menu, layout and resource-pack code hard to follow. The live and default layout-cell tables, the pack header's entry count, the three main-menu item arrays and several helpers all have generic or misleading names. The cursor's X and Y fields are even swapped. I want every one of these to say what it actually holds or does, across all callers, with no change in behaviour. Future fixes to menus and save handling depend on reading this correctly.

The class keeps two three-dimensional short tables, shortCommands and tileData. Reading LevelLoader makes their roles clear. restoreCell, restoreCellStack and restoreLayer all copy from shortCommands into tileData. Every drawing, text and animation routine reads tileData[group][index] as a UI element, with its position at columns 2 and 3 and its sprite at column 5. So shortCommands is the pristine default layout and tileData is the live, mutable layout. Neither name says that. I'll call them defaultLayoutCells and layoutCells. The LevelLoader helpers get matching names: restoreGroup, restoreWholeCell, getDefaultCellField and getCellRect. drawTile becomes drawCellSprite. Its parameters, currently named x and y, are really a group and a cell id, and its locals were mislabelled too: moveId is the sprite index, overlayFrame the animation and animState the frame.

The main-menu code is misleading in a similar way. setSlot takes a kind, a cell, a label, an icon and a badge. Its own comment says exactly that, yet it stores the label in itemIconsB, the icon in itemIconsA and the badge in itemIconsC. I'm renaming the arrays to itemLabels, itemIcons and itemBadges, and the method to addMainMenuItem, both here and in the GameLoop overload. The allocation in GameFlow has to follow. resetSlots only deletes the "WhereIsWally" record store, so it becomes deleteSaveStore. saveLevel stores stars and, outside quick play, unlocks, so recordLevelWin describes it better. updateExitPrompt and GameFlow.resetGameFields get names that match their actual jobs: updateAboutPage and resetLoadState. I should still check their bodies, and every caller, before settling on those names.

In the pack reader, readChunkOffsets computes the last chunk's size as packDataSize minus that chunk's first entry index. So the first short of the header is a total entry count, not a byte size. It becomes packEntryCount. levelCount and currentBucket look like they hold an object-group count and the last star value shown, so they become objectGroupCount and lastStarShown. I need to confirm that against their uses before committing to those names.

The delicate part is the grid fields. In handleCardSelect the code sets baseX from posY and baseY from posX, so the stored names are crossed with their meaning. Renaming them gridCursorX and gridCursorY is only correct if every read and write moves to the swapped name, not the textual one. A plain find-and-replace would quietly reintroduce the confusion or break hit-testing. stepX and stepY probably have the same problem, and I'll map them to gridStepX and gridStepY by what each use does with them.

I'm doing this as a rename throughout, not by adding comments or wrapper accessors. Comments would leave the misleading identifiers in every call site. Wrappers would duplicate state and add methods to a class that is already huge. These are all package or public statics reached directly from GameFlow, GameLoop, LevelLoader and other classes, so every reference has to move at once. The compiler will flag anything I miss, except the swapped grid pair, which type-checks either way.

No behaviour should change. Any check should confirm that the build is clean, and that the main menu still shows the same labels, icons and badges in the same places. The loading bar and world-map lock positions should still come from the same cells. Card selection should still pick the card under the cursor, which is the one place where an incorrect swap would show. Pack chunk offsets should still read the same entry counts.